The background step that downloads a language for the app still relies on the old language downloader and its dedicated panel result block. Language installs now live in the app-level locale store. This step should install the requested locale through that store and show the result through it, while keeping the existing loading dialog. That gives language switching one code path instead of two parallel ones.

Right now this step casts the captured object to the downloader and shows the loading dialog keyed by `downloader.dialogId`, with a label built from the host context's `downloadingLanguage` string. It then calls the static `LanguageDownloader.download` with the `Locale`. After that it launches a `LanguageBlock` on the host owner's lifecycle scope to handle the result, and hides the dialog straight away without waiting for that handling. I want the step to use `LocaleStore` instead. The cheapest way is to import it under the old name, so the cast and variable stay as they are. The dialog id becomes the store's `tag`, and that field has to drop `private`. The label comes from `app.localizedContext`. The install goes through `installLocale`, and the result is handled by `showLanguageChangeResult` inside a plain coroutine on `app.processLifecycle.lifecycleScope`. That makes the `panels.LanguageBlock` import unused.

The ordering stays the same: show, install, launch the handler, hide right away. The handler now runs on the process lifecycle rather than an owner's, so it should probably outlive a destroyed activity. I still need to check whether `LanguageBlock` or the old downloader has other callers before retiring them. A test should pin down three things: the dialog shows and hides with the same tag, `installLocale` gets the passed locale, and the result reaches `showLanguageChangeResult`.